News rows in the feed sometimes show stale content after scrolling. If an item's time string fails to parse, the row keeps the relative time of whatever item the recycled view showed before. If an item has no image URL, the row keeps the previous item's picture. A late image load can also land in a row that now shows a different item. Each row should show only its own item's data, with a blank time and no image when the data is missing, across news, posts and similar lists.

The view holders in NewsAdapter are recycled, but bind only writes to views when the data is good. In the time blocks, a ParseException just prints the stack trace, so textTime keeps the reference time and text from its last item. The comment above the first block even says "the time view gets no new reference time." The image code in the article holder and in the collection holder only calls picasso.load(...).into(...) when imageUrl is non-null and non-empty. Otherwise imageNews or imageCollection keeps the old bitmap, and any Picasso request still in flight for the old item can finish into the reused view.

To fix the time, I reset the view in each catch. I call setReferenceTime(-1), which I am taking to mean "no reference time" for this relative-time view, and then setText(""). I still need to check that the view's class really treats -1 as clearing the time and does not draw it again on its next tick. I update the comment to say the view is cleared. For images, in each bind that conditionally loads into imageNews or imageCollection, I call picasso.cancelRequest on the view and setImageDrawable(null) just before the conditional load. I do not put this in an else branch, because the stale-request race also happens when the new item does have a URL. The third holder's load is not guarded by a URL check, so I leave its image code as it is and only fix its time handling.

PostsAdapter, HoroscopeAdapter and GameAdapter have the same pattern and get the same treatment. In GameAdapter, the liveStatus branch also has to drop the reference time. A test should bind a valid item and then a bad item to the same holder, and check that the time text is empty and that the image drawable is null and has no pending request.